The restore path in the backup/restore dialog listener is hard to read and review. Its locals carry meaningless names such as str, set, linkedHashMap2, it3, edit and prefs2. Magic literals stand in for framework constants; the toast duration, for example, is a bare 0. A one-use temporary also wraps the index callback. Reviewers can't easily see which set holds the user's chosen categories and which map holds the filtered backup values. I want the code to read clearly without any change in behaviour: the same validation, removal, writing, commit and toast as today.

Today the restore branch of BackupRestoreClickListener takes the backup JSON string from this.data and the selected categories from this.extra. It throws if the selection is empty, parses with LauncherPrefs.parseBackup, and requires every selected category to be in decodedBackup.categories. It then filters the backup values into a new LinkedHashMap, keeping entries whose key LauncherPrefs.categoryForKey maps to a selected category. Next it removes existing keys that pass isAllowedKey and belong to a selected category. It writes the filtered values by type, commits, and calls normalizeAfterImport. Any Throwable becomes a failed outcome. On success it refreshes the security state and recreates the activity, and in both cases it shows a toast.

Nothing there is wrong. The problem is that all of it runs through names like str, set, decodeBackup, linkedHashMap/linkedHashMap2, arrayList/arrayList2, it through it4, entry2, edit and prefs2. The name set is especially bad, because the code also deals with Set-typed preference values in the same block. A reader has to track which generic name is the selection and which holds stored values. So I'm renaming: backupJson, selectedCategories, decodedBackup, backupValues and selectedValues, then keysToRemove with removeIterator, then selectedIterator and selectedEntry, then stringValues, editor and restoredPrefs. The toast duration changes from the literal 0 to Toast.LENGTH_SHORT, which is the same value. In the list branch, the Integer temporary goes away and appFunction.invoke receives Integer.valueOf(intHolder.element) directly.

I'm also dropping a cast. In the category loop, the iterator's element is passed straight to contains() without the (BackupCategory) cast. Set.contains takes Object, so the result is the same for any element that really is a BackupCategory. The only difference is that a foreign element would no longer fail with a ClassCastException before the contains call. The selection comes from this.extra, and a mismatched type is probably impossible, but I should check the callers that build the listener to be sure.

I'm deliberately not restructuring into stream-style filters or pulling out helper methods. The block is a straight sequence in a specific order, and that order matters. The requirements are checked before the editor exists. Removals are queued before puts on the same editor. An unsupported value type throws before commit, so nothing is written. normalizeAfterImport runs only after a clean commit. Renaming alone keeps each of those steps where it is and makes the review trivial. The empty-selection check followed by a redundant `!isEmpty()` guard also stays, because removing it is not needed for readability and would widen the change.

The same cleanup pattern applies to the dialog classes I'm touching alongside this one. In DialogShowListener and OptionClickListener, the getButton(-1) and getButton(-2) calls become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. In DialogShowListener, the -2 layout height becomes ViewGroup.LayoutParams.WRAP_CONTENT. Those files need the matching imports. DialogOption's constructor and hashCode get descriptive locals too. I'll keep the existing comments but leave the ones that mention -1/-2 as they are.

A test should pin down behaviour, not names. An empty selection gives the failure toast and no writes. A selection that includes a category missing from the backup fails before any key is removed. A valid restore removes stale allowed keys in the selected categories and leaves other keys alone. It writes every supported type, and drops non-String elements from string sets. An unsupported value type leaves preferences unchanged. Success triggers the security refresh and recreation, with a short toast.